The backup manager and its listener have names that say nothing: the class is a_2, the listener is c_2, and the methods are a(), b(), a(boolean), a(InputStream) and A_(). Anyone reading the settings screen, the backup alarm receiver or the tests has to open the class doc to learn which call looks a backup up, which writes one and which restores one. Give the class, the listener interface and their methods descriptive names. Every caller and both test suites should keep the same behaviour under the new names, so the backup flow reads clearly where it is used.

Today a_2 offers a static factory a(context, dbHelper, listener) and several other methods. a(boolean) turns debug logging on or off. a() connects without upload and answers the listener exactly once: A_() when there is no backup or the connection fails, a(InputStream) when one is found. b() connects with upload to write a backup. a(InputStream) restores a backup and returns false, changing nothing, when a table is missing or the JSON does not parse. Several of these share the name a with different parameters, so a call site gives no hint of what it does.

I rename the types and their members together. a_2 becomes BackupManager, c_2 becomes BackupListener, and the methods become create, setDebug, lookUpBackup, backUp, restore, onNoBackup and onBackupFound. Keeping the old names and adding wrappers would leave two ways to make each call, and a_2 and c_2 would still appear in the implements clauses, so I rename them outright. The package com.github.a.a stays; only the type names move. The method bodies stay the same, so the one-answer rule and the all-or-nothing restore hold as before. The class doc and SettingsFragment's comment also name the callbacks, so they need updating too, or they will describe methods that no longer exist.

Other code has to follow. That means the imports and implements clauses in BackUpBroadcastPeriod and SettingsFragment, the backupTask and backupManager2 fields, and the calls in SettingsTest. The rest of SettingsFragment's callback code probably uses the old names as well and still needs a check. In this test, lookUp should still count exactly one answer and return null on onNoBackup. The restore test should still show that ids and symptom rows come back. The broken-backup case should still return false and leave all six symptom types in place.